The property editors name the parameter of setAsText with a single letter, s, while other code probably uses a descriptive name for the same PropertyEditor method. Across the editor classes, the horizontal orientation editor for table views included, the parameter should be called text so the code reads consistently and is easier to follow. Parsing and the values produced must not change at all.

Right now _TableViewHorizontalOrientationEditor.setAsText takes a String s. A null s sets a null value. Otherwise s is matched with Util.equal against LEFT, CENTER, RIGHT, GENERAL, CENTER_LEFT, CENTER_RIGHT, FULL and INHERITED. These give the Integers 1, 256, 2, 512, 257, 258 and 3, or null for INHERITED. Any other text throws an IllegalArgumentException carrying s. Nothing is broken. The short name is just inconsistent and does not tell the reader what the argument holds, and the same pattern repeats in many sibling editors: table bean, vertical orientation, cell style, active states, text and tree editors.

I rename the parameter to text in every setAsText and touch nothing else. The branch order, the integer codes, the comments explaining the combined values and the exception message, which is still the raw input, all stay as they are. In editors that intern or trim the input, the rename has to reach every use, including where the parameter is reassigned. Java parameter names are not part of the binary interface, so callers need no change. A test should check that every tag still maps to its old integer, that null and INHERITED give null, and that unknown text still throws with the input as the message.